Nothing checks that the new-folder dialog in favourites still works after Android kills and restores the process. If the user rotates or returns later and confirms the restored dialog, the folder must still be created rather than lost or attached to stale, cached bookmarks.

In the favourites screen, the new-folder menu item opens a dialog. Recreating the activity restores that dialog. The in-memory bookmark tree is held in a static `root` on `Bookmarks`. In a plain configuration change that static survives, so an ordinary recreate test would pass even if the restored dialog still held a reference to the old tree. The realistic case is a fresh process, where `root` is empty and the bookmarks are read again. I want the restored dialog to add the folder to whatever `Bookmarks.getBookmarks(context)` returns then.

The test builds `MainActivity` through a controller and probably opens favourites with `drawer(202)`. It picks `R.id.menu_new_folder` and idles the looper so the dialog shows. It then clears `root` by reflection to mimic process death, recreates, types "Work" and confirms. It should assert that the freshly read tree has exactly one child.